Preference keys across the ads SDK are written as bare string literals at every call site, such as "CHECKED_WEB_VIEW", "WEB_VIEW_ENABLED", "CONSENT_SHOWN" and "CONSENT_NOT_REQUIRED". A typo in any one of them silently splits the stored state, so a flag could be written under one key and read under another with no error. The keys should come from one shared definition so that reads and writes always agree. A few unclear local names should also be cleaned up, for example a boolean named like an instance getter. Stored values and behaviour must not change.

In the WebView check, `checkWebViewEnabled` reads and writes two preference flags through `MyPrefHelper` using literal strings. On first run it writes "CHECKED_WEB_VIEW" as true and stores in "WEB_VIEW_ENABLED" whether the device has `FEATURE_WEBVIEW` and can obtain a `CookieManager`. Later calls just read "WEB_VIEW_ENABLED". The consent-form code handles its keys the same way. Nothing ties the read and write sites together, so one misspelling would quietly break either the cache or the consent flow.

I'll move the key names into a `PrefEnums` enum in the preferences package and pass `.toString()` at each call site. An enum constant's `toString()` is its name, so the stored keys stay byte-for-byte identical, and existing installs keep their cached WebView result and consent state with no migration. I'm keeping the `getBoolean`/`putBoolean(String, ...)` signatures instead of overloading them to take the enum. That keeps the helper untouched, but the string API stays open, so call sites need a review to make sure none are missed.

While I'm here I'll fix two local names. The private helper `webViewInstance()` and the local that shadowed its name become `canCreateWebView()` and `webViewAvailable`, because they return a capability flag, not an instance. The consent files get the same treatment: `tzFA` and `act` get clearer names, and a redundant `run` block is dropped. These are renames and small cleanups only.

For tests, I'd pin down that each enum's string equals the old literal. I'd also check that a value written before the change is still read afterwards, and that a second `checkWebViewEnabled` run returns the cached value without checking for WebView again.